Derivatives come out wrong in several common cases. The derivative of sin(x)^2 drops the inner derivative cos(x). The derivative of sqr(x) has a malformed denominator, when it should be 1/(2·sqr(x)). (-1)·(-x) and (-x)·(-1) differentiate to -1 instead of 1. For x^n the parameter n is not handled, and stripping "outer" parentheses can turn "(a)*(b)" into "a)*(b". The goal is correct results for these inputs: Dif(sin(x)^2) gives 2·sin(x)·cos(x), Dif(sqr(x),4) gives 0.25, both sign products give cos(x) + 1, and Dif(x^n) gives (1·n)·x^(n – 1).

klammerweg removes the first and last characters whenever the string starts with '(' and ends with ')'. It never checks whether those two belong together, so a product of two bracketed factors such as "(a)*(b)" loses its first and last characters and is left unbalanced. I want a depth count that runs over every character except the last. If the depth returns to zero before the end, the first '(' closes early and the string stays as it is. Only otherwise do I strip the pair. "()" still becomes empty, and an empty string still throws StringIndexOutOfBoundsException, which the doc comment keeps saying.

The power rule builds s2·s1^(s2−1) and never multiplies by the inner derivative s3, so sin(x)^2 loses its cos(x). I append s3 with "·". I skip this when s3 is 1, to avoid a stray factor. I also skip it when mineins(s2) is zero, because for exponent 1 ss already holds u' and multiplying again would square it. The root case 'R' has the postfix "1 2 term R /", which is missing a multiplication, so the stack ends with a leftover 1 instead of 1/(2·√v). Adding "·" before "/" fixes it, and a numeric check at x=4 pinning 0.25 is the clearest test.

In the product rule there are two mirrored branches where both factors are minus one, by meins on s0 and s11 and on s1 and s01. There the result is set to "1 N", but the product of two minus ones is plus one. Both branches should give "1". The tests should cover both orders, (-1)*(-x) and (-x)*(-1), each added to sin(x), and expect cos(x) + 1.

For x^n the infix rebuild probably only pushes a single-letter token when variable(ch) holds, so a parameter like n falls through. Also accepting parameter(s) there pushes it as a letter too. Together with the parenthesis fix, Dif(x^n) should print (1·n)·x^(n – 1) with the brackets intact. That is worth pinning because it exercises both changes. I should also check that parameter does not overlap with function letters in that branch.